In the modify-user-info screen, the method that toggles automatic VIP upgrade and automatic parking-point purchase names its last parameter as if it were the VIP auto-buy flag. In fact, that value is the auto-buy parking-point flag. It decides the "開啟/關閉自動購買停車點數" snackbar, it is stored through setM_is_auto_buy_point_enable, and it is passed on to the API. The misleading name makes the two flags easy to confuse when calling or changing this code. The parameter should be named for what it actually controls, with no change in behaviour.

Right now autoVIPUpgradeAndParkingPurchase takes is_auto_buy_vip_enable and then a second int called m_is_auto_buy_vip_enable. In the non-VIP branch of the success callback, that second int picks which parking-point snackbar to show, gets written with memberInfo.setM_is_auto_buy_point_enable, and is forwarded as the last argument to getMemberInfoApi.autoVIPUpgradeAndParkingPurchase. Every use is about parking points. The name suggests a second VIP flag, and it sits right next to is_auto_buy_vip_enable, which is actually used with setM_is_auto_buy_vip_enable. A reader, or someone adding a call, could easily swap the two.

The fix is a pure rename to m_is_auto_buy_point_enable. That matches the setter it feeds and the m_ prefix the existing name already uses. I am not changing the order or number of parameters, so callers compile unchanged and keep passing the same values in the same positions. Reordering or merging the flags might look tidier, but it would touch every call site and the API signature for no functional gain. The rename has to cover the comparison in the callback, the setter argument and the API call. Those three places are the only references inside this method. I should still check quickly whether anything else in the file refers to the old name, and whether the parameter in the API class is named in a confusing way too. The API class lies outside this change, though.

Behaviour must stay identical. A test should pin down that a call with the last argument 1 shows "開啟自動購買停車點數" and stores 1 as the point-enable flag. A call with 0 should show the closing message and store 0. The VIP branch, driven by isVipAutoPay, should be unaffected.